The API callback methods are named onSuccess and onError, but onSuccess also receives HTTP error statuses, so the names mislead anyone implementing a callback. The result callbacks should say what they actually mean: one method receives any HTTP response, whatever its status, and the other receives transport failures. Every implementer and the request queue should agree on these names.

In RequestQueue, the main-executor runnable builds an ApiResponse for any status. Below 400 it parses the body. Otherwise it logs a warning with the method, url, status and message, and delivers the server's message, or null if the body does not parse. Both paths then call callback.onSuccess. Transport exceptions go to callback.onError in two places: the pending-request failure loop, and the apiCall failure runnable. The existing comment already warns that callers must check the status code. That warning is the naming problem itself: "success" here only means a response arrived.

I'm renaming to onResponse and onFailure, the way OkHttp-style callbacks are named, and not splitting error statuses into onError. A split would change behaviour for callers that read the server's message out of an error response. This way dispatch is untouched and only the names and the comment change. The ApiCallback interface and every implementer have to move with it, including adapters like TaskCallbackAdapter and MediaResponseCallback. It is probably worth a look for any other implementers that still use the old names. A test should pin down that a 4xx or 5xx reaches onResponse with its status code, that a null body is delivered when the body does not parse, and that an exception reaches onFailure.